The download manager singleton still carries a "2" suffix, as `DownloadManager2`, which is a leftover that makes callers look like they use a second or temporary implementation. It should be renamed to plain `DownloadManager`, and every Kotlin and Java caller should use that name, so the API reads cleanly with no change in behaviour.

In this delete callback, the listener gathers the finished task list, calls `DownloadManager2.deleteFiles` with the fragment's `requireActivity()`, and then posts a `TaskRunnable` to the UI thread only if `fragment.activity` is still present. The object itself is a Kotlin `object` named `DownloadManager2` with `@JvmStatic` members. Java callers such as `DownloadDeleteListener` and `HttpResponseWrapper` call it statically, and other code imports its constants (`DEFAULT_DATABASE_NAME` and the rest) directly. The suffix carries no meaning, so I am renaming the object, and its file, to `DownloadManager` rather than adding a typealias or a forwarding wrapper. A wrapper would keep both names alive and split the callers between them.

This is a pure rename. In this file only the import and the `deleteFiles` call change, and the `requireActivity()` call and the null-guarded UI post stay exactly as they are. Inside the object, the self-reference in `setConfig` needs updating. I also need to check every import and static call across the project, including Java `getDEBUG()` calls and constant imports. `DownloadConfig2` and `DownloadService2` keep their names. The check is simply that the project compiles and the existing delete and download flows behave the same as before.